The app adapters no longer build against the current shared list-adapter and download library. The callback interface, the teardown method, the application-context accessor and the base adapter's context field have all been renamed. BaseAppAdapter and its subclasses need to compile and behave as before on the current API. Package and download listeners must still be unregistered when the owning screen tears the adapter down through `release`. Subclasses such as the recommend list also need to handle download messages on top of the shared status handling, which they cannot do today.

Today BaseAppAdapter implements AppStateObserver and marks `onMessage` final. Its teardown hook is `onDestroy`, which removes the adapter from PackageReciver and DownloadManager and then chains to `super.onDestroy()`. `handleStatusClick` reads `AppManagerApplication.context`, and the click handler casts the base class's `activity` field to open the detail page. All of these names are gone from the APIs the adapter builds on. The interface is now MessageCallback, teardown is `release`, and the application exposes `instance`. The base field is probably `context`, still holding the Activity passed to the constructor; I should confirm that before trusting the `(Activity) context` cast.

The other fix is `onMessage`. RecommendAdapter used to override `handleMessage`, and it now has to override `onMessage` itself and call `super.onMessage` first. It needs that call so the shared status update runs before its own image-loaded case. I could keep the method final and add a separate hook for subclasses. But the subclass already follows a call-super-then-switch pattern, so dropping `final` is the smaller and clearer change. The early return when `msg.obj` is null still happens in the base method. A subclass that skips the super call would lose status updates, so that convention needs to hold.

The main risk is the teardown chain. HomeAppAdapter removes its TaskManager listener and then calls `super.release()`, which reaches this class and then BaseListAdapter. Any screen that still calls `onDestroy` would leave the adapter registered and leak it, so every owner needs a look. A test should check that after `release` none of the three registries still reference the adapter. It should also check that RecommendAdapter's override still gets the shared status handling before its own cases run.